The live-room request for updating online status still sits on the old in-house JSON request layer, while the other live-room and profile requests are moving onto the Volley-based API request stack. It should be built, configured and fail the same way as its siblings, keeping its endpoint and parameters, so one networking path remains and callers can pass the same listener type everywhere.

Right now UpdateOnlineRequest extends GuangQuanJsonRequest and takes an ApiResponseListener<TypedValue2>. It reads the host from SharedPrefs.serverKeys.api2Server and the path "app/lss/update_online.htm". It overrides requiresLogin() to return true, and its getParams() declares AuthException while adding rid and to_uid (and probably status) on top of the parent's params. RoomInfoRequest, LikeLiveRequest, RefreshUserSigRequest and the personal halo and draw requests are being moved to ApiRequest with ApiCallback, so this one needs the same treatment or it will no longer fit with them. I keep the constructor's shape, endpoint and fields. Only the base class, listener type, the SharedPrefs.ServerKeys reference, the requiresLogin() override and getParams()'s declared exception change.

The new base expects isPost() where the old one had requiresLogin(). I mirror the sibling classes and return true from isPost(). Whether ApiRequest still attaches login or auth data on its own needs a look, because that override now means something else. getParams() has to declare Volley's AuthFailureError, so I import it. A test should check that the request is a POST, that it targets api2Server with the same path, and that the params hold rid, to_uid and whatever the parent adds.